In RouterWorker, the field that holds the MidiRouter is called `owner`, while the constructor parameter that fills it is called `router`. The class comment also speaks of "owner.running". The mismatch makes the worker harder to read, because it suggests a separate ownership relationship that doesn't exist. The field should use the same name as the object it refers to. The comment should match it. Behaviour must not change.

RouterWorker takes a MidiRouter in its constructor as `router` and stores it in a field named `owner`. Everything after that goes through `owner`. It picks the primary or secondary port from ConnectionFactory depending on `mode` and writes it into `owner.synth`. It builds a RoutingReceiver from the router, its synth and its channel. It opens the synth if it isn't null, loops while `owner.running` is set, and at the end closes the source device and the synth. The name `owner` adds nothing, and it differs from the parameter it comes from, so I'm renaming the field to `router`.

This is a pure rename. The assignment becomes `this.router = router`, which keeps the field and the parameter apart. Every read and write of synth, channel and running moves to the new name, and the Javadoc now says "router.running". The field is private, so nothing outside the class can refer to it and no other file needs to change. I also want to make sure no local variable in the work method is already called `router`, because it would shadow the field. None is declared in the code I'm touching. Since no behaviour changes, no new test is needed. It should be enough that the class compiles and that existing routing still selects the right port from `mode`, opens and closes the synth, and stops when `running` is cleared.